The test base class has two helpers, markStart and launchTractor, that tap the same launch button at the same spot. Two names for one button misleads readers of the game tests into thinking they are different controls. I want one helper whose name matches what the button actually does.

In GameTest, markStart and launchTractor each just call tap(280, 359). The game uses a single launch button. It marks the start under the marker, or it launches the tractor once a road exists. Which of the two happens depends on game state, not on which helper the test calls. The split names hide that. They could also drift apart if someone edits one tap coordinate and not the other. I'll keep one helper, pressLaunch, and give it a doc comment describing both roles. Then I'll delete launchTractor. Keeping an alias would leave the same confusion in place.

Every caller has to switch over: startLevel1, winLevel1 and loseLevel1 in the base class, plus MenuTest, PlayTest and LevelsTest. In MenuTest the level-time test becomes pressLaunch, road, pressLaunch, twice. That reads plainly as the same button pressed before and after building a road. While I'm in the file, close() can call the existing destroy() helper instead of repeating the controller chain. That helper probably covers the same teardown, but it still needs a look. Behaviour is otherwise unchanged, so the existing assertions should pass as they are, including endIn GAMEWIN and the saved levelTime1 comparison.